When adding a device, the progress thread can decide the add has timed out just as a success code arrives, or just after the user cancels. The timeout dialog can then appear, or a real success can be overwritten as a timeout. The timeout should only be shown when the add has truly neither succeeded nor been cancelled.

Right now the progress thread checks `cancel` and `addResult` against ADD_HOST_SUCC and ADD_WIFI_PLUG_SEAT_SUCC. If neither applies, it writes ADD_TIMEOUT into `addResult` from the background thread and then posts `showDialog()` to `handlerMainThread`. Both fields are plain, non-volatile fields, and the event handlers set them too. So there are three problems. The background thread may read stale values. Between its check and the moment the posted Runnable runs, a success event or a cancel can arrive. The early write of ADD_TIMEOUT can also clobber a success that lands right after the check.

I mark `addResult` and `cancel` volatile so the cross-thread reads see current values. I also move the ADD_TIMEOUT assignment into the Runnable and repeat the cancel/success check there. Probably the success handlers also run on the main thread, so this makes the decision and the write happen together. A lock would also work, but volatile plus a main-thread recheck fits how the rest of the class already uses `handlerMainThread`.

A test should post a success code, or set `cancel`, after the background check but before the Runnable runs. It should then assert that no timeout dialog appears and that `addResult` keeps the success value.